When the app's web view client takes over navigation for shop pages or dial links, it still reports that it did not handle the URL. The WebView can then load the same URL again on its own, and a tel: link may end up in the page as well as opening the dialer. The client should report these navigations as handled, and the tests should check that.

The shouldOverrideUrlLoading override in RWebViewClient already does the work itself. For the shop address it shows the buttons and loads the page with a PlatformType header of "android_yyw". For tel: it starts an ACTION_DIAL intent. But it finishes by returning false, so the WebView treats the navigation as unhandled and carries on with its default load. That probably means a second load of the shop page, this time without the header. I am changing the final return to true rather than adding a return to each branch. I only know that this final return exists, so any branch that truly should fall through to the WebView still needs a look to confirm it does not now get swallowed.

In the test class, the open helper currently throws away the result, so nothing catches this. I am making open return the boolean from shouldOverrideUrlLoading. Then the shop test can assert true alongside its existing checks on the buttons and the header, and the dial test can assert true for "tel:10086" before it checks the dial intent. Separately, DownloadReceiver should close its cursor once it has finished with it.